Other parts of the tool call the design index with names it does not offer: refresh listeners, view refresh listeners, and a lookup of the design for a file set. That code fails to build today. The index should accept these calls and act exactly as the existing timer-runnable and graph-lookup methods already do.

Today `DesignIndex` lets callers queue work with `addRunnable` and cancel it with `removeRunnable`. Per the existing comment, a queued runnable runs on the next tick of the update timer. A file set's design graph comes from `getGraph(DesignGroup)`. That method matches by name prefix and takes the first hit in list order, so a graph whose name extends the file set name also matches. With the 2017 setting it searches only `currentGraphs`. Callers probably also rely on it returning null when nothing matches. Code around the index now calls it with listener-style names and a "design for group" name, in the same spirit as the companion aliases going into the saver and preferences classes.

I will make each new method a thin delegate, not give listeners their own registry. That keeps one pending collection, so a listener added under any of the names can be removed under any of them. Timing and removal also stay exactly as they are for runnables. For the same reason, plain refresh listeners and view refresh listeners are the same thing. The lookup alias simply returns `getGraph(fs)`, prefix quirks and null included.

Tests should pin down three things:
- a refresh listener runs on the next tick;
- removing it before that tick stops it from running;
- `getDesignForGroup` matches `getGraph` for both a hit and a miss.